Java code cannot reliably reach the PrefUtils preference accessors. The measurement-unit helpers for distance, volume and speed labels and for metre conversion, along with other Java callers, go through a lowercase `companion` member, which is not how a Kotlin companion object is exposed to Java. Java callers should use the standard `PrefUtils.Companion` access so the project builds and the unit labels and conversions keep following the user's profile settings.

In this class, getDistanceLabel, convertMetersToUnit, getVolumeLabel and getSpeedLabel each read the user profile through PrefUtils.companion.getUserProfileSetting(). Each then takes the distance or volume unit, treating a null setting as an unset unit, and switches on it. The accessors sit on PrefUtils' companion object, and Java sees a Kotlin companion as the static field `Companion`. The lowercase `companion` reference probably no longer resolves to those accessors. The shared accessor class documents the intended form as PrefUtils.Companion.getX(), so I am aligning the callers with that. I could add a Java-facing static alias or use @JvmStatic instead. But other callers already type their variables as PrefUtils.Companion, so following the standard name means no extra surface to keep in sync.

Only the receiver changes in the four methods. The null-settings fallbacks and the unit switches stay as they are, so the km default and the null-context behaviour described in the comments still hold. The same rename is needed everywhere Java touches the lowercase name: UserListAdapter, BaseApplication, Authorities, HomeActivity, LannoLixActivity, LannoLixBaseActivity and PrefUtilsTest. I still need to search for any remaining uses. Tests should show that the labels and conversions follow a stored distance or volume unit, and that the defaults apply when no profile is saved. The updated logout test should still pass through PrefUtils.Companion.